Every Robolectric test class repeats the same boilerplate: it starts the test platform in its setup and stops it in a separate teardown. This is easy to get wrong in new tests, such as forgetting the stop step. The platform lifecycle should come from a single shared declaration that each test class reuses.

Right now FunctionShowActivityTest calls AppRun.startPlatform() at the top of its @Before method, before AppRun.login("demo", "123456"). It also has a separate @After tearDown that only calls AppRun.stopPlatform(). The same pair appears in CarTestActTest, HelpActTest, CarLocationTest, GGoogleHistoryTraceActTest and many others. I want one JUnit rule, AppRun.PlatformRule, that each class declares as a public final @Rule field. I prefer a rule over a shared base class because the classes already differ in their @RunWith and @Config setup, and a field composes with that without forcing inheritance. Rules wrap @Before and @After, so the platform is up before login runs, which keeps the current ordering. In GGoogleHistoryTraceActTest, RecordingWebView.urls.clear() now runs after start rather than before, and I expect that to be harmless.

In this file I drop the @After import and the tearDown method, and add the @Rule import. Classes whose setUp only started the platform, like CarLocationTest, lose @Before entirely. The rule itself still needs a look. Its stop step should run even when a test fails, most likely in a finally block. A test should pin that down, along with the platform actually being running when login executes.